The gift card event detail screen uses bare numbers where Android framework constants exist. The terms link span is set with a flag of 33, and the price text is made bold with a style of 1. Comments next to these calls explain what the numbers mean, and one comment still says 0 is View.VISIBLE although the code already uses View.VISIBLE. This makes the code hard to read and easy to get wrong when edited. The screen should look and behave exactly as it does now, but the code should state its intent through the named constants, with the stale comments cleaned up.

In this activity, the terms section builds a SpannableStringBuilder. It appends the localized label and calls setSpan with localizedTermsSpan from length2 to the builder's current length, passing 33 as the flag. The comment above that call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the link does not spread to text appended later. Likewise, buildPriceSpan applies StyleSpan(1), and its comment notes that 1 is Typeface.BOLD. In the offering list, a comment says "Here 0 is View.VISIBLE", but the code beneath it already sets the visibility with View.VISIBLE, so that remark only confuses.

The fix is to use the named constants and remove the explanations they make redundant. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned is probably already imported, because buildPriceSpan uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I replace StyleSpan(1) with StyleSpan(Typeface.BOLD), which needs a new import of android.graphics.Typeface. The constant values are identical to the literals, so runtime behaviour does not change. I keep the parts of the comments that still carry meaning: the span covers only the just-appended label, s must be at least one character long, and the true flag on AbsoluteSizeSpan selects dp units. I leave that flag as it is, because it is a plain boolean with no named constant. I also leave the SPAN_INCLUSIVE_EXCLUSIVE flags in buildPriceSpan as they are, since they are already named.

There is no functional edge case here, because the substitutions are value-for-value. A test could pin this down anyway. Given a sample string, buildPriceSpan should return a StyleSpan whose style is Typeface.BOLD covering the whole string, and an AbsoluteSizeSpan of 20 dip on the first character. The terms span should report SPAN_EXCLUSIVE_EXCLUSIVE flags over exactly the label range. Nothing else in the file needs to change.